Error logging in G7JbLogUtils records messages at warning level, not error level, so real errors look like warnings in logcat. Filtering logcat by error priority misses them. Every error-logging entry point should log at error priority so failures stand out and can be filtered reliably.

All three error entry points in G7JbLogUtils return early when DEBUG is off and otherwise pass the combined message to android.util.Log.w. That covers the message-only variant, the throwable-only variant (which uses tr?.message or an empty string), and e(subTag, msg, tr). The cause is simple: the e helpers call the warning-level Android method, probably a copy-paste slip from the w helpers. The fix is to call android.util.Log.e in each. The tag, the combineMessage formatting, the throwable forwarding and the DEBUG guard all stay as they are. I don't need a new overload or a priority parameter, because the Log.e signatures match the Log.w ones used here.

I also need to check the warning-level helpers elsewhere in the file. They should still call Log.w, and I must not change them by accident. A test should pin down that each e variant emits ERROR priority with LOG_TAG and the combined message, still passes the throwable, and emits nothing when DEBUG is false.